Color lookups are spread across several project-local helpers with different names, such as ColorUtil.getColor and ColorResolver.resolve/resolveColor, and the locale lookup in the splash/open-ad screen sits on a helper named ColorResolver. We want colors fetched one standard way and the locale read from a clearly named locale helper, so the code is easier to read and maintain.

In OpenAdActivity the splash title color comes from compat.ColorUtil.getColor. The current locale, which picks the mirrored loading animation when the layout direction is 1 (right-to-left), comes from locale.ColorResolver.getLocale. That name says nothing about locales. Other screens use yet other wrappers (app.color.ColorUtil, e0.ColorUtil, app.res.ColorResolver, ui.ColorResolver) for what is probably just a resource color lookup. I'm switching color reads to androidx ContextCompat.getColor. It is the standard AndroidX call, and some of these files already use it next to the wrappers. I'm moving getLocale onto LocaleUtil.

Here I touch only the two imports and the two call sites. The GradientText title and the RTL branch keep their logic. I still need to check that LocaleUtil.getLocale exists and returns the same Locale that ColorResolver.getLocale did. If it doesn't, the RTL check could flip. A test should pin down that an RTL locale still loads the mirrored animation and that the title gradient gets the same color value.